The Shift model names most of its Kotlin properties in PascalCase (ShiftId, Price, Prepayment, ShiftDate and so on). This clashes with Kotlin convention and with the other models being brought to lowerCamelCase, so call sites end up mixing both styles. The JSON keys from the server must not change, and existing behaviour must stay the same: date text per locale, the payable amount and the toString output. Separately, the absolute-difference helper for Number values is private to this file, but other code needs it, along with a matching way to add two Number values.

Today Shift is a plain class whose constructor properties mirror the server's JSON keys letter for letter: ShiftId, MedicalCenterId, DoctorId, ShiftDate, ShiftDateEn, ServiceId, ServiceTypeID, Price and Prepayment, among others. Every one of them already carries a @SerializedName with the exact key, so Gson maps by the annotation and not by the Kotlin name. getDate, payable and toString read these properties directly. Below the class sits a private infix extension, Number.minus, which returns the absolute difference of the two values cut to Long and then converted to Int.

The need is mostly consistency. Doctor is moving to lowerCamelCase in the same pass, and the new Booking model uses lowerCamelCase from the start. If Shift keeps PascalCase, any screen that shows a doctor, a shift and a booking together reads as a mix of styles. Because the annotations are already in place, renaming the Kotlin identifiers leaves the wire format alone. That is the main reason I rename the properties and do not touch the keys. I also decide against a global Gson naming policy, which would be a wider change than this needs and would have to cope with irregular keys like ServiceTypeID.

I rename the properties that callers actually use, which are the ids, the two date strings, the service ids, price and prepayment. TimeSheet, FromTime, CitizenPrice and the rest keep their current names for now, so the change stays small and reviewable. In toString I only swap the interpolated references. The label text, such as "ShiftId=" and "Price=", stays exactly as it is, so log output looks the same as before.

For the helpers, I drop the private modifier from minus so other files can call it, and I add a plus beside it. plus converts both values to Long, adds them and returns the sum as Int. The asymmetry is deliberate but easy to trip over: minus gives an absolute difference, so 3 minus 5 gives 2, while plus is an ordinary sum. Both drop fractions, because toLong truncates, and the final toInt can wrap on very large sums. Neither function has the operator modifier, so `a - b` and `a + b` keep resolving as before. Also, an extension never overrides a member, so Int and Long receivers keep their built-in minus and plus. Only code that calls minus or plus by name, in infix or dot form, on a Number-typed receiver reaches these functions. Now that they are public and top-level, I should check that no other file declares a conflicting Number.minus or Number.plus.

getDate and payable keep their logic and only use the new names. For "en", getDate still returns null when shiftDateEn is null. payable still has its four branches: prepayment of zero gives the in-centre message, prepayment equal to price gives just the prepayment, a smaller non-zero prepayment adds wageRate, and anything else gives the price. That comparison still goes through the file's Number compareTo, which, per its comment, compares Long-truncated values.

Other code has to follow. Every Kotlin or Java caller of the old property names needs updating. Data-binding expressions that reference shift.ShiftId or shift.Price style names probably need a look too. Shift is also Serializable, so if a Shift is ever stored through Java serialization rather than passed in-process, the field rename changes its serialized form, and that is worth checking. A test should deserialize JSON that uses the original keys (ShiftId, ShiftDate, Price, Prepayment) and assert that the renamed properties are filled. It should cover the payable branches, getDate with a line break in the date and with a null English date, and the helpers: 3 minus 5 gives 2, and plus adds truncated values.